The subscribed-users list in the profile module no longer builds against the current shared UI and event-tracking libraries. Its view holder still uses the old teen toast helper, hands EventTracker a read-only map, and builds rule params through a factory object and a `params` property. The list has to compile again and keep working as before: a follow or unfollow still shows the server message or a network-error toast, and still reports the follow events and the homepage-entry event with the same keys and values.

In `SubscribeUserViewHolder`, a follow toggle that succeeds flips `minorSubscribeStatus` and rebinds the button. Otherwise it shows `status_msg` with `TeenToastUtils.makeText`, and a thrown error shows `ss_error_network_error` through `TeenToastUtils.makeErrorText`. `sendFollowEvent` passes `mapOf(...)` to `EventTracker.report`. `trackEnterHomepage` builds its payload with `RuleParams.FACTORY.create()` and reads `.params`. Each of these relies on library signatures that are probably changing underneath this module: the teen toast helper, a report method that takes any map, and a companion-style factory.

I'll keep each call site's behaviour and only adapt to the new signatures. The toasts go to `DmtToast`, which has the same `makeText` and `makeErrorText` shape followed by `.show()`. The follow event switches to `mutableMapOf` with the same two entries. The homepage event calls `RuleParams.create()` directly and copies `getParams()` with `toMutableMap()`. I copy rather than cast because a cast could fail at runtime if the returned map is read-only, and the copy also keeps EventTracker from mutating the builder's internal state. The `log_pb` fallback to an empty `requestId` stays as it is.

The same `mapOf` to `mutableMapOf` change is needed in `ProfileActions`, and I still need to check other `EventTracker.report` and `RuleParams.FACTORY` callers in the module. A test should check the reported maps: "follow" versus "follow_cancel" chosen by `followed`, and the exact keys `enter_from`, `enter_method`, `author_id`, `to_user_id` and `log_pb`. It should also check that both the non-success response and the error path still show a toast.